The AI chat bot coroutine tasks, including the one that toggles the reply and attachment view, are written against the app's own in-package coroutine types: a continuation class, suspend lambda, scope, suspension marker, and the helpers that rethrow a failed resume result and handle intrinsics. These are separate from the Kotlin standard library and kotlinx.coroutines types that the rest of the coroutine machinery uses, so these tasks cannot be built, launched or resumed as ordinary suspend lambdas. The tasks should behave exactly as they do now but be written against the standard Kotlin coroutine types.

ReplyViewVisibilityTask extends a SuspendLambda and implements Function2, and it holds the activity and a visibility flag. Its create method builds a fresh copy with a new continuation. invoke casts its arguments to CoroutineScope and a continuation, then calls invokeSuspend with Unit. invokeSuspend reads the COROUTINE_SUSPENDED marker, rethrows a failed result through CoroutineUtils.throwOnFailure, and then gets the binding to work on replyAndAttachmentView. Every one of these types comes from packages inside the app (args, continuation, lambda, scope, state). The name Continuation2 is unclear, but it is used wherever the standard Continuation would be expected.

The trouble is that these types do not match what kotlinx.coroutines expects. A launcher that takes a real Function2 over CoroutineScope and Continuation cannot drive this class correctly. The neighbouring tasks, MicVisibilityUpdater, ClearInputCoroutine and DeleteMessageCoroutine, have the same problem, and their imports even point to slightly different package paths, such as "lambda" versus "lambdas" and "state" versus "intrinsics". I am moving all of them together so that they share one set of types.

I could keep the in-app package names and only make them type aliases. Instead I am switching the imports directly to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, and kotlin.ResultKt for throwOnFailure. This removes a layer that only mirrors the standard library. The class body stays the same apart from the type names in the constructor, create, and the cast in invoke, and the throwOnFailure call going through ResultKt. Overriding create(Object, Continuation) has to match the standard SuspendLambda signature exactly, so I need to check the parameter types carefully. After the switch, the in-app copies may have no users left, and I still need to check whether they can be deleted. Any callers that pass Continuation2 into these constructors also need to be updated.

The behaviour must not change. throwOnFailure should still run before the binding is read, and the binding is still read when the coroutine runs. A test should launch the task on a scope with a real activity, check that replyAndAttachmentView ends up with the visibility that matches the flag, and check that a failed result passed to invokeSuspend is rethrown before the binding is touched.